The direction icons used in the widget property screen are stored under bare numbers 0 to 3, while the widget's own settings have their own direction values. Nothing ties the two together, and the local variable names contradict what the shapes look like: the path called "rightPath" actually draws the block-on-top layout. If the widget's direction values and these hard-coded keys ever disagree, the picker shows or saves the wrong layout. I want each icon stored and looked up under the same direction identifiers that the widget data uses, with names that match what each icon draws.

Right now the constructor builds four paths and stores them in mPathByDir under the integers 0, 1, 2 and 3. mPathByDirKeys repeats those same literals. The first path is a tall rounded block in the left part of the square, sized (dim - cWidth) / 2, with five thin bars to its right. It sits under key 0 and is named simply "path". A horizontal mirror of it is named "leftPath" and goes under key 1. A second shape has a wide block across the top and bars stacked below it, filling upward from the bottom while rect.top stays below the block plus the gap. That shape is named "rightPath" and goes under key 2, and its vertical flip goes under key 3. So the mirrored copy is called left even though its block ends up on the right, and the top layout is called right. The numbers carry no meaning of their own.

The real problem is that the widget settings already express the d-day direction through their own values, and the property screen passes mDDayDir.getDir() into setValues. These icons only stay correct if 0 to 3 happen to line up with those values in the same order, and nothing in this class enforces that. I will key the table by TDWidget2x1Data.DDAY_DIR_LEFT, DDAY_DIR_RIGHT, DDAY_DIR_TOP and DDAY_DIR_BOTTOM, and use the same constants in mPathByDirKeys. That way the lookup follows whatever values the data class defines. I also need to confirm that the new mapping matches what users saw before, since the old order was left, mirrored, top, bottom. If the constants differ from that order, stored widget directions need a look.

I will rename the variables to match what they draw. The base shape becomes leftPath, its horizontal mirror becomes rightPath, the block-on-top shape becomes topPath, and its flip stays bottomPath. The loop variable "ii" becomes dirPath. I considered an enum, or a plain array indexed by direction. An array would silently depend on the constants being contiguous from zero. An enum would ripple into the widget data and how it is stored. Keeping the Hashtable with the data class's constants as keys works for any distinct integer values, so it is the smallest change that removes the coupling.

There is one edge case. If two of the direction constants ever shared a value, put would overwrite one path and an icon would go missing. The four constants must stay distinct. The early leftPath.offset(pad, pad) runs before the mirror copy. That is harmless, because the final loop computes bounds and moves every path back to the origin and then by pad. The mirrored and flipped paths, which start at negative coordinates, get normalized the same way.

This fits the same cleanup in the property view. There, the literal ring colour becomes TDWidget2x1Data.DEFAULT_COLOR_RING and eraseColor(0) becomes Color.TRANSPARENT. Any other place that compares direction values against raw 0 to 3, such as the direction picker itself, probably needs the same treatment and still needs a look.

A test should check that every entry in mPathByDirKeys returns a non-null path. After construction, each path's bounds should start at (pad, pad). The LEFT icon's large block should lie in the left part of its bounds, and the RIGHT icon should be its mirror. The TOP icon's block should be at the top, and the BOTTOM icon should be its vertical flip. The test should also assert that the four direction constants are distinct.